The tracks list loads album art through a helper class, `f_2`, whose calls are chains of single-letter methods such as `.a(...).a(...).a(0.3f).a(view)`. Nobody can tell from reading the code what each step does. That makes it hard to maintain or adjust how artwork loads in the song rows and the three "recent" tiles.

The same pattern appears in the artist and album screens. Artwork loading should use the image library's normal, readable API, and the visible behaviour must stay the same: the same source URI, the default song icon while loading, the 0.3 thumbnail, and the same target view.

Right now `TracksAdapter` loads album art in four places. One is each song row, which uses `songs.get(position - 1)` because the header takes position 0. The other three are `recentView1` to `recentView3` in the header, filled from `recentSongs` indexes 0, 1 and 2. Each call is `f_2.b(context)` followed by four calls all named `a`: a URI from `getUriAvataAlbum()`, the `R.drawable.ico_item_song` resource, the float `0.3f`, and the target `ImageView`. Elsewhere in the project the entry point is sometimes `f_2.a(getActivity())` instead of `f_2.b(context)`. Why there are two entry points is unclear.

The problem is readability, not a broken feature. The arguments only make sense by their type and their place in the chain: a URI to load, a drawable to show meanwhile, a thumbnail ratio, and a view to draw into. Glide's fluent API spells out exactly those four steps as `load`, `placeholder`, `thumbnail` and `into`. So the clearest fix is to call `Glide.with(context)` directly and drop the `com.b.a.f_2` import.

I could instead rename `f_2` and its methods, or write a small helper of my own that bundles the placeholder and thumbnail. Renaming keeps an opaque layer that readers would still have to open. A helper would be reasonable later, since the same placeholder-and-thumbnail pair repeats everywhere. For now I want each call site to read exactly like the library's documented usage, so the change stays a mechanical swap with no new abstraction.

A few edge cases need care. The `position - 1` offset and the `recentSongs` index for each tile must carry over unchanged, as must the size checks that decide whether `recentView2` and `recentView3` become visible. An empty or missing album URI should still end with the song icon showing, as it does today. That behaviour comes from the placeholder and needs confirming against how Glide handles a failed load. This adapter passes `context` straight in, with no check on whether the activity is finishing, unlike `AlbumFragment`, which checks `isFinishing()` before each load. Whether this adapter's `context` can be a finished activity is worth a look, but I won't change that guard here.

The same swap has to happen in every file that imports `f_2`. That includes `ArtistsAdapter`, `AlbumFragment`, and the `HeaderArtCallback` and `HeaderSecondArtCallback` listeners, plus any remaining places I find by searching for the import. The build must declare Glide as a dependency, which I still need to check. Once nothing references `f_2`, it may become unused.

For tests, a UI or instrumentation check should confirm three things:
- Each song row shows the art for the song one index below its adapter position.
- Each visible recent tile gets the art for its own entry.
- A song with no album art shows `ico_item_song`.